Switching the loudspeaker on or off through the in-meeting audio controller returns success, but the audio route apparently does not reliably follow the stored preference. Whenever the call succeeds, the new speaker setting should take effect on the meeting's audio instance.

In the branch that accepts the request, the code stores the preference with audioSession.setPreferedLoudSpeakerStatus(enabled ? 1 : 0). It then asks AudioStatusMgr to apply that preference to confInstType by calling updateLoudSpeakerStatus. The comment there says order matters: the preference is only saved, and the following call is what acts on it. So if the route does not change, the cause is probably that updateLoudSpeakerStatus does not fully re-evaluate routing from the saved preference. I still need to check that. AudioStatusMgr.onAudioFocusLost(confInstType) probably re-runs the routing decision for that same instance type, so I plan to call it instead. I would rather reuse that existing method than change updateLoudSpeakerStatus, because other callers probably depend on its current behaviour.

The earlier branches stay as they are, including the SDKERR_WRONG_USAGE return when disabling the speaker while a Bluetooth SCO headset is active. I'll update the comment so it names the new call, and I'll keep the order: preference first, then apply. I still need to review what else onAudioFocusLost does, such as any focus handling beyond routing, in case it has side effects in this path. A test should check that after a successful call to enable and then disable the speaker, the active route matches the preference each time, and that the Bluetooth wrong-usage case still returns that error without touching the preference.